Unplugging headphones or pressing a headset or media pause/stop key only shows a toast. The narration keeps playing. This is surprising and intrusive, because audio can suddenly come out of the phone speaker. These events should pause the playing guide narration, and play or the middle key should resume the most recent one.

In AudioService.onStartCommand, the intent is read for a serialized ExplainAudioBean under KEY_AUDIO_TO_BE_PLAYED. If that bean is null, the service returns right away. This early return exists so that a restart by the system after being killed does nothing. The receiver will now start the service with only an action, SERVICECMD, and a CMDNAME extra of CMDPAUSE, with no bean attached. Because of the early return, that command would be swallowed silently.

The fix is to check for the pause command inside the null-bean branch, call the existing stopAudio() there, and then return as before. Attaching a dummy bean is not an option, because it would be treated as a new play request. Any other bean-less start, including a sticky restart, still returns without doing anything.

Tests should check three things. Unplugging headphones and a media pause key each stop an active player. Only the ACTION_DOWN half of a key press is handled. The pause path is harmless when nothing is playing, which probably depends on how stopAudio treats a null mMediaPlayer and still needs a look.